Several coroutine callers still read state fields directly: the email in EmailUiState, and the banners list and loading flag in CmsBannerStateModel. The wanted outcome is that all reads go through the models' accessors, so the models can hide their fields without breaking these callers.

In the coroutine lambda, the email-state update loop reads emailUiState.email and emailUiState.titleRes as fields, then builds a new EmailUiState with the flag in a compareAndSet retry. The disconnected branch reads banners and isLoadingShowing straight off CmsBannerStateModel before it decides whether to call listController.showError(). Other files do the same kind of work, switching reads of OnValueChange, SocialData, NewsMainState and similar models to getters. So these direct reads would probably break once the fields become private. I'll switch email to getEmail(), banners to getBanners() and isLoadingShowing to isLoadingShowing().

titleRes stays a direct field read here, while the flag is not read from the model at all. Whether that field is meant to stay public still needs a look. Behaviour must not change. The compareAndSet loop keeps the same retry, and the error is still shown only when banners are empty and loading is showing. A test should pin down that condition, with showError firing only when both hold, and check that the email is carried over unchanged into the new state.